The live room's test suite covers the bet dialog, the chat bar, the register gift entry and the guess result card. It says nothing about two other pieces a viewer meets. One is the follow reminder that appears after a while in an unfollowed anchor's room. The other is the 立即领取 button inside the register gift dialog. Either could slide off screen, lose its words or stop sending its request, and nothing would notice. I want tests, with screenshots, that pin both down: where they sit, that their words fit, and that tapping them sends the right request.

The test class already has a working pattern. It opens the room through `openRoom`, answers the backend from a `ReplyServer` and finds a dialog by one of its view ids with `shownDialog`. It checks sizing with `sized`, taps with `Finger.tap` and reads what was sent with `server.take`. The bet test, for example, logs a user in, drives the dialog and checks what was sent. Both new cases fit this shape, so I add two test methods and extend the class comment. I leave the existing tests alone.

For the follow reminder, the room has to look unfollowed. I answer `/live-product/anonymous/v4/live/detail` with an anchor whose `fansType` is "0". I give it a `userId` of "5101" and a nickname, so the follow request and the name on the card can be checked. The reminder is timed, probably about ten seconds after entry, so I idle the main looper for eleven seconds instead of settling. I then look up the dialog by `rl_attention_anchor` and save a shot as `live_attent_dialog`. I check that `tv_anchor_name` reads "Anna Live". The screen is w360dp-h760dp at xhdpi, which is 1520 pixels tall. So a card whose parent bottom equals 1520 sits at the bottom edge, and a height under 300 keeps it a card rather than a full sheet. I also keep the follow button under 300 wide and run `sized` on it, so it is neither empty nor stretched. Tapping it must send `/live-product/v1/user/follow`, and the body must contain "5101".

For the register gift, I set `fansType` to "1". That probably keeps the follow reminder from appearing and getting in the way, though I should confirm that is how the room reads the field. I serve one advertising entry with `relateType` "5", which the existing register gift test already relies on to show the entry in `rvActivities`. I serve one login gift with `activityId` "a9" and status 0, so it is still open to claim. I tap the parent of the entry's `iv` and settle with `Loopback`. Then I find the dialog by `rv_register_gift` and save `live_register_gift`. I run `sized` on the back icon `iv_activities_back` and on the info text `tv_in_info`, with the flag as the other tests use it for icons versus text.

The receive button is the real point. In the first row of the recycler I take `rl_receive_tab1` and its text `tv_receive_tab1`. The text must read 立即领取, and the text view must be a direct child of the button. The button must be at least 64 pixels tall, which is 32dp here. The words' bottom must be within the button's height, so the text cannot spill below its container. Tapping the button must send `/live-product/v1/activity/login/gift/receive`, and the body must contain "a9".

Some edge cases matter. Both tests log in with uid 7, because following and receiving need a user, and both log out and stop the server in `finally` so state does not leak into other tests. The follow test depends on timing. If the reminder delay is longer than eleven seconds, `shownDialog` would come back empty, so the delay should be checked in the room code. The card's parent is found through `follow.getParent()`, which assumes the button sits directly in the card. That also needs checking against the layout.

I also update the class comment. It should say that about ten seconds into an unfollowed anchor's room the follow reminder is a bottom card whose 关注 sends the follow. It should also say that the register gift dialog's 立即领取 is a button that holds its words and sends the receive request.